The monthly task calendar places tasks on the wrong days when a task's period does not start and end in the displayed month. A daily task that began last month, or ends next month, shows on the wrong dates or not at all, and periodic tasks can land on wrong dates near month boundaries. The year dropdowns stop at 2019, so current and future years cannot be picked. Today's date is highlighted in every month shown, not only the current one. Also, a failure while loading bar data leaves the database connection open. All of these should work correctly.

The day numbers in the calendar come from Date.getDate() on the task's own start and end dates. For the daily case (_cyc 0), the loop runs from _startd.getDate() to _endd.getDate(). That only works when both dates fall in the displayed month. If a task started on the 25th of last month and ends on the 10th of this one, the loop runs from 25 to 10 and draws nothing. For the periodic cases, now_date is stepped forward with _cd.dayAfter until it is not before startd, and then its day-of-month is used. If that step goes past the end of the month, getDate() wraps to a small number, and the task shows in the wrong month.

The fix is to measure positions from the start of the displayed month rather than take day-of-month values. startd is probably the first day of the viewed month and days its length. So the day index becomes _cd.interval(startd, x) + 1. For the daily range I clamp the start with Math.max(1, …) and the end with Math.min(days, …), so a task that begins before or ends after the month fills exactly the visible part. For the stepped cases I use the same interval-based index for real_date and for the weekly loop's start value. Then a now_date past the month end gives an index above days, and the loop body never runs. I could instead compare month and year fields and branch, but the interval form fits how _cd.interval is already used for the _endd check, and it covers both boundaries at once. The else branch still uses _startd.getDate() and needs a look later.

The year selects are hardcoded to run while i is below 2020 in both forms. I will bound them by the displayed year instead: starty is a Date-style year, so the bound starty+1900+10 lists years up to nine past the shown year. The red highlight on the day links currently tests only date==i, so the same day number lights up in every month. I will also require starty and startm to match today's getYear() and getMonth(). I should confirm that today is a Date built from the current time in this scope.

Separately, the DataConn opened for bar info, the role check and the module list is closed only on the normal path. Wrapping that block in try/finally releases the connection even when Bar, the role lookup or Module throws.

Tests should pin down these cases. A daily task spanning the previous month into this one marks days 1 through its end day. One spanning into next month marks through the last day. One fully inside the month is unchanged. A weekly task whose first hit after startd falls past month end draws nothing. Viewing 2024 or later lists that year in both dropdowns. Today is highlighted only in the current month. A forced exception in the bar lookup leaves no open connection.